The offline-cache screen has two problems. Its download-changed callback reads the chapter and lesson data off the main thread, although only the adapter refresh was meant to be handed to the main looper. Separately, confirming the storage-location dialog starts the lesson download directly and skips the usual pre-download path. Both should behave like the rest of the screen.

Right now `onDownloadChanged` calls `chapters2Lessons(chapterList)` and `presenter.countLessons(lessons)` on whatever thread the callback fires from. Only `mAdapter.notifyDataSetChanged()` is posted to `new Handler(Looper.getMainLooper())`. The comment already says the callback is not assumed to run on the main thread. So `chapterList` can be read while the UI thread is changing it. The fix is to post the whole body, the conversion, the count check and the notify, inside the one Runnable. That keeps the reads on the same thread that owns the list. Another option would be to lock `chapterList`, but posting is simpler and matches the Handler already in use. The cost is that the count runs on the main thread. It is probably cheap, but that is worth confirming in `countLessons`.

In the storage dialog, both button handlers call `DownloadController.getInstance().updateStoragePath()` and then `download(lesson)`. They should instead go through `pre2Down(lesson)`, like the normal flow, so any checks done there are not skipped. I still need to check that `pre2Down` does not show this storage dialog again, which could loop. Tests should confirm that a callback from a background thread refreshes the adapter without touching `chapterList` off the main thread, and that both dialog buttons run `pre2Down`.